The production screen does not build against the rest of the project. It uses names and signatures that the current binding, view model, view state, dialog helper, message store and navigation arguments do not have. Because of this, the screen cannot be reached from the camera list. I want the screen to compile and open from the camera list's "open production" command, with its first bottom tab taken from the navigation arguments. Messages, scene preview and the stop-stream dialog should work, and the bottom tabs should route correctly, with "More" leading to the main settings. Features whose supporting pieces do not build yet may stay off for now.

Today the fragment refers to many members that do not match what the project provides. It reads binding.rootLayout and treats config.isLandscape as a property. It reads state.captureState and state.reconnecting, and calls viewModel.stopStream. It passes title, positive and neutral to showAlertDialog, calls getDimenPx with the fragment as an extra argument, and looks up R.id.icon inside the bottom navigation menu view. It switches on sharedViewModelDelegate.value.kind with ProductionArgs.Kind cases. It drives the message store through enqueue, dismissCurrent, hasMessageInQueue and queue, and it observes viewModel.sceneLive to call scenePreview.setSceneId. None of these line up with the real members, so nothing on the screen builds.

The message store in the project is PreferencesStore2. It takes a ViewTransitionAnimator, gains an init(view, position, positions) and a clear(), and exposes addMessage, hideCurrent, currentMessage and a messageQueue list. The direction enum sits on ViewTransitionAnimator. The state type is ProductionViewState, and recording errors are NotificationErrorResult. I plan to import these under the role names the fragment already uses: DragController, MessageSwipeHandler, ProductionState and RecordingError. That way the body keeps reading naturally and only the call sites that really differ change. Renaming every use would spread churn through code whose logic does not change.

Some of the mappings are not plain renames, and I want to be honest about them. The reconnect banner now keys on playUnMuteBusySound, the auto-stop check reads muteState, and both stop paths call stopRecording. Before, both paths called stopStream. These field names are unclear for what they drive, so I need to check them against the view model before trusting the behaviour. The reconnect logic itself stays the same. It reacts only when the flag changes. On the drop branch it hides a permanent message that is currently shown, or else removes the newest queued entry from messageQueue, which carries the same risk of dropping a later message as before.

Several features depend on pieces that do not build: ProductionStatsAdapter and the stats list, PostConnectionSlides with LastSlideTapAction, the rate-us dialog through ProductionDialogClickListener, the debug-info observer, and messageQueue.attachListeners. I will comment these out with a note saying why, rather than write half stubs, so each can come back intact. Removing the lateinit productionStatsAdapter field along with them avoids an uninitialised access. As a result, the Cancel intent shows nothing, slides never appear, and messages cannot be swiped away for now.

Navigation arguments become ProductionArgs(selectedTab). selectedTab is a ProductionBottomTab read from the bundle and defaults to NONE. SCENES, GFX and AUDIO map to their fragments, and NONE falls through to the current destination or -1. Landscape still forces the scene list tab. The first-stream message's primary action becomes ProductionFragmentNavigation(this) rather than a cast of the activity. I should confirm it fits the callback type. The PGM preview now observes pgmScene and sets pgmTextureView.sceneId. The icon id becomes navigation_bar_item_icon_view, which newer material menu views use. The binding also needs its extra views wired in, with four more entries.

A Robolectric test should start MainActivity with camera requirements met and discovery served. It should send SelectProductionTab(NONE) through the navigation event handler, then idle the main looper. It should assert that the root controller is on productionContainerFragment and that the fragment's bottom navigation is shown. Selecting R.id.more should then end on mainSettingsFragment. Since More is an action item, this checks that the tab commands actually reach the handler.